The WeChat Pay v3 notification model decrypts the callback resource with its own hand-written AES-GCM code. This duplicates decryption logic that the wxpay module already has, so the two can drift apart. The notification model should use the existing shared decryption routine. Results and the "微信通知数据解密失败" error on failure should stay as they are.

Right now BaseWxV3Notify builds an "AES/GCM/NoPadding" Cipher itself. It keys it with the UTF-8 bytes of v3Key and uses a 128-bit tag with the nonce's UTF-8 bytes. It adds associated_data as AAD only when it is non-null, then Base64-decodes and decrypts the ciphertext into a UTF-8 string. The wxpay utils already have AesGcmExample2.decryptToString, which takes the key, associated data, nonce and ciphertext. So I'm replacing the inline block with one call to it and dropping the Cipher, spec, Base64 and charset imports that are no longer used. I'm not rewriting the helper to match the inline code, because keeping one implementation is the whole point.

A few things need checking before this holds. The try still catches GeneralSecurityException, so decryptToString must declare it; otherwise catching that checked exception won't compile. The old code skipped AAD when associated_data was null. I need to confirm the helper handles a null value and doesn't throw a NullPointerException, which would slip past the catch. I also need to confirm it decodes Base64 and converts the key and nonce the same way. A test should decrypt a known sample with and without associated data and get the expected plaintext. It should also check that bad ciphertext or a bad key still raises BusinessException with the same message.